On the filter screen, the two price fields should accept decimal prices such as "12.5", not only whole numbers. A non-empty field that is not a plain number should still show the "输入价格不合法" toast, and empty fields should still pass.

When tv2 is clicked, each price field (ed1, then ed2) is checked. If the field is non-empty and `AppUtils.isNumeric` rejects it, the handler shows the "输入价格不合法" toast. Otherwise it calls `submitFilter(-1)`. I don't control what `isNumeric` accepts, and it probably rejects the decimal point. That fits the task's ask that prices with a fractional part can be filtered. I could change `isNumeric` itself, but other callers may rely on its current rule. So I keep the looser rule local to this screen and match each field against one or more digits with an optional dot-and-digits part.

`String.matches` must match the whole string. So a leading or trailing dot, a minus sign, spaces or commas all still block submitting. Empty fields still skip the check. A test should pin "10", "10.5" and "" as passing, and "abc", ".5", "5." and "-3" as showing the toast. I still need to check that whatever `submitFilter` does with the price text copes with decimal strings.